The database accessor for the per-year event-date rows is called `reminderDao()`, but it returns an `EventDateDao` over `EventDates` rows, not reminders. That misleads anyone reading import/export, sync or reminder code. Callers should get this DAO under a name that says it deals with event dates.

Today the XML handler reaches the `EventDates` table through `database.reminderDao()`. It does this when it inserts the flagged pending date on import, and again when it loads every row by `eventId` to write the dates children on export. The same accessor shows up in the update task, the view model, `ReminderManager` and the tests. There it is sometimes assigned straight into an `EventDateDao` variable, so the name and the type disagree. A comment beside it or a local alias would only paper over that. Renaming the accessor on `EventsDatabase` to `eventDateDao()` fixes it at the source.

It is a pure rename. No query or behaviour changes, so re-import still restores dates only through the dates children. Every caller has to move together, including ones in files I have not opened yet. Once the old name is gone, a build will flag any I miss. The existing database and archive round-trip tests should pass once moved to the new name.